The app activity decides whether its accessibility service is on by looking for the pro package's name in the system's list of enabled services. So it reports the wrong state: on when only the pro app's service is enabled, off when only ours is. The detect-select dialog already checks against the app's own package, and both should agree. The file also has to compile and run under the AndroidX build, and the detect dialog should show the layout whose option rows the code looks up, so the launcher screen starts cleanly.

Near the top of AppActivity, after checking that ACCESSIBILITY_ENABLED is 1, the code reads ENABLED_ACCESSIBILITY_SERVICES and splits it on ':'. Each entry is then tested with contains(proPackageName). That is the wrong package. The detect dialog further down runs the same loop against getActivity().getPackageName(), so the two paths can disagree about one device state. I'll switch the first check to getPackageName() and reword its comment so it names the app's own package and points to DetectSelectDialog as the matching check. The test stays a substring match, so an entry like "a.b/.Svc" still matches package "a.b". A null setting still becomes an empty string, so the loop just never sets accessibilityEnabled.

Both loops declare the splitter as TextUtils.StringSplitter, but hasNext() and next() belong to SimpleStringSplitter, which is also an Iterator. The interface only gives setString and iteration. I'll declare the concrete SimpleStringSplitter type in both places instead of rewriting the loops as for-each. That keeps the logic exactly as it is and only fixes the type.

The detect dialog inflates R.layout.dialog_detect_select and then looks up R.id.select1 and similar ids. The related activities, TerminalActivity and Main2Activity, are moving their dialogs to the "_old" layouts. So I'll point this one at dialog_detect_select_old, which probably holds the option rows these lookups expect. I still need to confirm that every id the dialog uses exists in that layout, or findViewById will return null and fail at the first listener. The class already extends androidx.fragment.app.FragmentActivity. Any remaining support-library imports elsewhere in the file still need a look.

A test should check that the own-package check comes out true when the enabled-services list holds only this package's service, and false when it holds only the pro package's. It should also open the detect dialog and confirm the option rows are found. The Robolectric Start test, which launches the launcher activity, gives a first check that the screen comes up.